Buttons painted by PlainButtonUI show no label at all. The border and background paint, but the text never appears in any state: enabled, disabled, or legacy selected. Button labels need to be drawn again, in the colour already chosen for each state, so the buttons are readable.

The paintText override in PlainButtonUI saves the current colour in c. It then picks a text colour by state. For a disabled button it uses disabledText.darker() when the branch that depends on model.isSelected() is not taken. Otherwise it uses enabledText, or disabledText, darkened for legacy. Every path then restores c and returns, and nothing ever calls the superclass to draw the string. So the colour logic runs but no glyphs reach the Graphics. The fix is to call super.paintText(g, b, r, text) on each exit path, after the colour is set and before it is restored. Then BasicButtonUI does the layout and drawing with our colour. I don't want to draw the string myself, because that would mean redoing mnemonic handling and baseline placement.

There are three exits: the early disabled return, the non-legacy enabled return, and the final fall-through. Each one needs the call, or that state stays blank. The existing test already checks that pixel (5,5) is white. It should also scan the interior, x from 3 to 36 and y from 3 to 26, and assert that at least one pixel is not white. That shows the label is drawn inside the border.